The two flag fields on ModelTemplate, read from bits 3 and 4 of the light definition's first byte, are called hasAlpha and mirrored. Neither name describes what they do, which is widen the range of planes a light covers. Readers have to check the scene renderer to find out. Rename them so the names say what they mean, and fix the comments to match.

In ModelTemplate, bit 3 (0x8) of the first byte sets hasAlpha, bit 4 (0x10) sets mirrored, and the low three bits stay as type. The only use I can point to is in SceneRenderer2. There, when a light is added, the plane range starts at the light's own plane (light.type). mirrored moves firstPlane down to 0, and hasAlpha moves lastPlane up to planeCount minus one. So the flags have nothing to do with alpha or mirroring. They extend the light down or up across planes, and the existing comment even has to explain that.

I'll rename them extendsUp (0x8) and extendsDown (0x10). That fixes the meaning at the field, where a comment alone would keep the misleading names. The bit masks and the range logic stay exactly as they are. Because the fields are package-private, I still need to search for other uses of hasAlpha and mirrored on this type and rename those too. A test could decode a byte with each bit set and check that only firstPlane or lastPlane changes, as expected.